The video player activities are full of bare numbers. The orientation code uses a literal 4 for "follow the sensor". The player-event callbacks switch on raw action codes 0 through 12. One place re-enters fullscreen with onEvent(7). Nobody can tell what case 6 or case 8 means without looking up the player library. Comments have to explain the numbers, such as "sensor (4)" or "Code 7". I want these spots to read by meaning: the named orientation and the named user actions. Behaviour must stay exactly as it is now.

This activity has four places that use bare integers. First, toggleScreenLock flips MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION between 4 and ActivityInfo.SCREEN_ORIENTATION_LOCKED. It then shows the enable or disable toast depending on whether the value is still 4. Second, the quit-fullscreen branch of the onEvent switch resets the orientation to 4. Third, the switch in onEvent dispatches on raw action codes:
- 6 calls autoPlayNext.
- 7 sets isFullscreen and display type 0.
- 8 clears isFullscreen, sets display type 1 and resets the orientation.
- 0–5 and 9–12 fall through to break.

Separately, the source-switch path calls player.onEvent(7) before startWindowFullscreen.

The 4 is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR. The action codes are the JZUserAction constants: ON_CLICK_START_ICON, ON_CLICK_START_ERROR, ON_CLICK_START_AUTO_COMPLETE, ON_CLICK_PAUSE, ON_CLICK_RESUME and ON_SEEK_POSITION for 0–5; ON_AUTO_COMPLETE for 6; ON_ENTER_FULLSCREEN for 7; ON_QUIT_FULLSCREEN for 8; and ON_ENTER_TINYSCREEN, ON_QUIT_TINYSCREEN, ON_TOUCH_SCREEN_SEEK_VOLUME and ON_TOUCH_SCREEN_SEEK_POSITION for 9–12. Nothing is broken. The cost is readability, and some comments exist only to decode the numbers. The value 4 is an orientation while 7 is an action code, and the bare numbers don't show that they belong to different families.

I'll import android.content.pm.ActivityInfo. That lets me write ActivityInfo.SCREEN_ORIENTATION_SENSOR and shorten the existing fully qualified SCREEN_ORIENTATION_LOCKED. I'll also trim "(4)" from the toggle comment. In the switch, the case labels can use the unqualified JZUserAction names. That only compiles if the listener class implements JZUserAction, or the names are otherwise in scope, so I need to confirm the enclosing listener type. Java case labels need compile-time constants, so each of these must be a static final int; I expect the interface fields are. For the onEvent(7) call I'll write JZUserAction.ON_ENTER_FULLSCREEN explicitly, since that code sits outside the listener. If JZUserAction isn't already imported in this file, I'll add it.

The alternative is to define local constants, such as a private static final int for sensor orientation. That would duplicate values the framework and the player library already name, and it could drift out of sync. Using the upstream names keeps a single source of truth. I'm keeping the switch structure as it is, including the explicit list of ignored actions, so the intent stays visible and the dispatch is unchanged.

The main edge case is getting the mapping exactly right. A label that maps to a different integer would silently change which branch runs, for example moving auto-complete into the ignored group. I'll check each constant's value against the number it replaces rather than trusting the names. Two distinct labels with the same value would fail to compile as duplicate cases, so that mistake is caught automatically.

The same pattern exists in the other playback activities: PlayAHDActivity, PlayOfflineActivity and PlayAHiAActivity. They need the same replacement and import, and any comments that cite "Code 7" or "code 8" should be reworded. The offline activity deliberately keeps ON_AUTO_COMPLETE in its ignored group, and that must stay. A test, or a quick device check, should confirm four things:
- Toggling the lock alternates between sensor and locked with the correct toast.
- Leaving fullscreen restores sensor orientation.
- Completion still triggers autoPlayNext.
- Switching sources while in fullscreen stays in fullscreen.